Tapping the remove button on a My List row deletes the saved title at once, with no confirmation, so a stray tap loses it. Removal should ask first, delete only once confirmed, and not keep running after the list screen is gone.

Today the lists.CommentPresenter binds rows of MediaEntity. The remove button calls remove(), which deletes the row through owner.repository.mediaDao on the io scheduler and tracks the work in the fragment's own disposables. There is no prompt anywhere on that path. MultiActionClickListener already has a case 2 that takes a CommentPresenterHolder, reads its presenter's taskGroup and starts an o_2 action with code 12. That is probably the confirmed-removal work. But it is typed against comments.CommentPresenter and comments.CommentItem, not against the My List adapter. I want My List to go through that existing path rather than add a second dialog.

So the adapter now carries SavedItem rows, a Context for the dialog and a taskGroup. The holder exposes presenter, and bind wires ClickDispatcher 13. Here case 2 must import lists.CommentPresenter and cast the item to entities.SavedItem. If any type were left stale, the cast would fail at click time. SavedListFragment clears adapter.taskGroup in onDestroyView, and the Kotlin caller's imports need to follow. A test using TestBackend.savedList should check that tapping remove shows a prompt and keeps the row. Confirming should delete it, and cancelling should leave it in place.